The Tencent pay page has two faults. Its JavaScript bridge callbacks touch the WebView, show a toast and close the page straight from the bridge thread. A page calling OnClick, setReesultFlag or CloseWin can therefore hit a threading error or crash instead of working. The second fault is in the page's key handler: it reports every key as handled, which swallows keys like volume up and down. The bridge calls should behave reliably, and keys the page doesn't care about should reach the system as before.

The methods on the JS interface object in TencentPayActivity are called on the WebView's JavaBridge thread, not the main thread. Today OnClick calls wv_webview.loadUrl directly and setReesultFlag shows a toast through ToastHelper. CloseWin reads wv_webview.getUrl(), sends the finish broadcast when Contexts.isFromHtml is set, calls tenapyHandler.toPayResult() and finishes the activity. All of that runs off the UI thread. WebView methods called from another thread throw or log errors, and a toast needs a looper the bridge thread doesn't have.

The fix is to wrap each of these bodies in runOnUiThread so the work happens where Android expects it. The other activities use the same pattern for their file choosers. In setReesultFlag I keep the parse of resultFlag on the bridge thread, so a bad string still fails right there, and post only the toast. Logging could stay where it is, but moving the whole CloseWin body keeps the order of getUrl, the broadcast, toPayResult and finish intact and simpler to reason about.

onKeyDown currently returns true on every path, so every key is consumed. I want to return true only inside the branch that handles the key, where the page either does its own thing or finishes the activity, and otherwise fall through to super.onKeyDown. TrainActivity gets the same correction. For tests, the shared fromBridge helper runs a call on a thread named JavaBridge and fails if that call throws, then idles the main looper. A test should use it to call CloseWin and OnClick and check that the activity finishes without error. It should also check that a volume key press now returns false.